The button background drawable ignores the alpha set through setAlpha: buttons stay fully opaque when faded or dimmed. Also, switching the edge to custom after a corner-radius percentage is set does not apply the matching radius right away. Both should behave correctly.

In draw, the paint's color is set from the state color, such as normalColor. setColor overwrites the paint's alpha with the color's own alpha, so the value that setAlpha pushed into paintFill and paintStroke is lost before anything is drawn. I'll keep the requested alpha in a field that starts at 255. After the color is chosen, I'll scale the paint's alpha by it as getAlpha() * alpha / 255, so a partly transparent state color keeps its own transparency and is dimmed further. I'm not making setColor keep the old alpha, because each state color can carry its own alpha. The paints still receive the alpha directly in setAlpha, but draw now overrides that.

For the corners, setEdge only stores the edge and calls invalidateSelf. customCornersRadius is probably worked out from customCornersRadiusPercent only in other paths, such as a bounds change. When the edge becomes CUSTOM, I'll compute it as percent times rect.width() / 100. If the rect is still empty, the result is 0 for now. Tests should check that setAlpha(128) halves the drawn alpha for every state color and that 255 leaves colors unchanged. They should also check that setEdge(CUSTOM) with a percent set and non-empty bounds gives the expected radius.